Starting the Ixteto V2.0 SDK through the system plugin should leave the app healthy, but that is not guaranteed today. As part of start-up the SDK opens its country code store on a background thread. If that work throws, nothing catches it and the app can come down. We want plugin activation to leave a usable, empty country code store that can be queried off the main thread. No background thread should die along the way. With no drone attached, the device manager should report that it is not connected. This matters because a crash during SDK start-up takes the whole pilot app down.

Right now the activation test checks three things after the plugin asks for `DroneSdk.IXTETO_V2_0`: the `SDKManager` holds the application as `sContext`, `getFirstDroneDevice()` returns null, and the kill-self broadcast goes to the enterprise package. Nothing looks at the work the SDK starts in the background. A failure while opening the country code database happens on another thread, so it never fails this test, even though it would crash a real app. The fix itself probably lives in the SDK start-up code and still needs a look there. This test is where I want to pin the behaviour down.

First I install a default uncaught exception handler in a `@Before` method. It collects every throwable into a list, guarded by `synchronized` because the writes come from other threads. An `@After` method resets the handler to null so later tests keep the normal behaviour. At the end of the activation test I assert that the list is empty. Any background crash during start-up then shows up as a plain failure.

Opening the store is asynchronous, so I poll `CountryCodeDbHelper.getDatabase()` every 50 ms until it stops throwing or 10 seconds pass. Once it is available, I run `getCountryCodeDao().queryAll()` inside a `FutureTask` on a fresh thread. The test body runs on the main thread, and the database layer probably refuses queries there. I expect the result to be empty. A fixed sleep would be flaky and slow, which is why I poll. A timeout is not a separate failure: if the store never opens, the query itself throws and `rows.get()` fails the test.

For the no-drone check I switch from `getFirstDroneDevice()` to `assertFalse` on `isConnected()`. That asks directly whether a drone is attached. The `assertNull` import goes, and I bring in `assertFalse`, `assertTrue`, `Before`, `After` and `FutureTask`. The broadcast assertion stays as it is.